The API client has small readability problems. The POST helper's body parameter is capitalised as `Data`, which breaks Java naming convention and reads like a type. The error-stream check compares the response code against a bare 400. Tidy both without changing behaviour.

The `post` method takes its body as `Data`. The capital letter makes it look like a class name, and the Javadoc `@param` tag copies that spelling. I'll rename it to `data` in the signature, the Javadoc and the `executeRequest` call. The existing comment already says "data must not be null", so it will finally match the identifier. Because it's a parameter name, callers are unaffected and nothing elsewhere should need to change.

In the response handling, the code chooses `getErrorStream` when `responseCode >= 400` and `getInputStream` otherwise. I'll replace the literal with `HttpsURLConnection.HTTP_BAD_REQUEST`, which is 400, so the comparison stays exactly the same and the nearby comment about codes of 400 and above still holds. Nothing here changes behaviour, so no new test is needed. A check that a 400 response reads the error stream and a 399 or 2xx response reads the input stream would pin down that the boundary stayed put.